The controller class that list, grid, click, focus, seek-bar, rating and radio listeners talk to exposes its main accessors under numbered names: getEventHandler7, getParametersHandler7, getControlDataHandler6 and getControlDetails2. The numbers mean nothing, and they make callers guess which accessor to use. They also leak into listener comments. These accessors should be reachable under plain names (getEventHandler, getParametersHandler, getControlDataHandler, getControlDetails), and every caller and comment across the project should use them. Behaviour must not change: each accessor should return exactly what it returns today.

The class is EventHelper, which extends EventHandler. Today it offers four accessors with unclear numeric suffixes. getEventHandler7 returns the ControlEventHandler of the screen currently on top. getParametersHandler7 and getControlDataHandler6 also resolve through getBaseActivity().getTopScreen().getControlDetails() on every call. getControlDetails2 is different: it just returns the cached controlDetails field. Inside the class these are used everywhere. The paths include list row clicks, barcode results, paging, data-source responses, phone contacts, search history, contact add/edit/select results and search-bar filtering. Outside it, many small listener classes call them through an owner or controller reference, and so does ControlEventHandler through getController().

The problem is purely one of naming. The suffixes carry no meaning, and callers have to remember that the event handler is "7" but the data handler is "6". The fix I want is a straight rename to the plain names. The bodies stay as they are, and every call site moves with them.

I considered two alternatives. One is adding plain-named wrappers that delegate to the numbered ones. That leaves two names for each thing, which is the confusion I am trying to remove. The other is folding getControlDetails2 into a top-screen lookup like its siblings. I am not doing that either. The barcode branch in onActivityResult and the search-bar filtering path write through getControlDetails2().getControlDataHandler(), which reads the cached details and not the top screen. Swapping that would be a behaviour change, and this task should be a rename only. So getControlDetails keeps returning the field, and the other three keep resolving from the top screen at call time.

The risk I need to check is the superclass. EventHelper extends EventHandler, and so does ControlEventHandler. If EventHandler already declares getEventHandler, getParametersHandler, getControlDataHandler or getControlDetails, the rename has two possible effects. With the same signature, the new methods silently become overrides, and code inside EventHandler that calls those methods on an EventHelper would start getting EventHelper's versions. With an incompatible return type, it fails to compile. That still needs a look before I commit to these names. The same goes for any interface EventHelper implements, such as ContactsCallback or the search bar listener.

Other places also have to change. Inside EventHelper there are the dispatchClickEvent and storeParameter calls in the row click handling. There are also the barcode and paging paths, onDataSourceResponse and the contacts callbacks. Outside it there are RadioGroupCheckListener, SeekBarListener, RatingBarChangeListener, HorizontalLongClickAdapter, HBExpandableChildClickListener, GridLongClickAdapter, ListLongClickAdapter, ControlClickListener, ControlLongClickListener, ControlFocusListener, FocusChangeListener and the image-setting cases in ControlEventHandler. Comments in GridLongClickAdapter and ListLongClickAdapter name getEventHandler7 and should be updated too. A project-wide search for the old names should come back empty afterwards, and other files probably reference them as well.

For tests, the build itself is the first check, because any missed caller will not compile. Beyond that, I want tests that pin down the unchanged semantics. getEventHandler, getParametersHandler and getControlDataHandler should return the handlers of whichever screen is on top at call time, even after the top screen changes after construction. getControlDetails should keep returning the details cached at construction. A test of a list row click with a multiple-selection session key should confirm the selection is still stored with the control's current data and "0". A barcode-success test should confirm the scan text still lands in both the image id and the text id.